In the game engine's slot-table setup for the player's error message, the code copies the player's position and first attribute into redundant temporaries before storing them. This makes a simple block harder to read. It should be tidied without changing behaviour.

Right now the branch reads player.x, player.y and player.attrs[0] into x, y and item. It then copies each into a second local: x_2, y_1 and item_0. Those copies are what get written into slotTable[1][0], [1][1] and [1][2]. The copies are never changed between assignment and use, so they do nothing except add noise. The variable names are also unclear. item_0 and item hold the same value, yet item alone is later passed to getErrorText, which makes a reader wonder whether they differ. I'll drop the three copies and store x, y and item directly.

The order of writes into slotTable[1] stays the same, with index 3 set to targetSlot first. Nothing reads the slot between those writes, so this doesn't matter anyway. sprites[23], the index-6 flag and the width calculation are untouched. A check only needs to confirm that slotTable[1][0..2] still holds the player's x, y and attrs[0] after this path runs.